The player controls binding covers only part of the layout. Views such as the bass, treble and volume seek bars, the shuffle and repeat icons and their containers, the equalizer section with its labels, the position and subtitle texts, the main, controls and progress rows, the divider and the included controls block cannot be reached through it. Screen code has to look these up by hand, which is untyped and fails late and unclearly. Every view the player screen uses should be available as a typed field, checked once at bind time, with a clear error naming any missing id.

Today PlayerControlsBinding holds a final, typed field for each view it knows about. The static bind() looks up each view with ViewBindings.findChildViewById, and if one comes back null it throws through missing(view, id). It then passes everything to a private constructor. The root view is passed twice, as rootView and as playerBlock, and a comment warns that the argument order has to match the parameter order. Several of the existing lookups use bare numeric ids such as 2131299094, so it is hard to tell which layout id a given field maps to.

The need is coverage. The player screen uses more views than the binding exposes: three SeekBars for bass, treble and volume, the shuffle and repeat icons with their RelativeLayout containers, the equalizer layout and its equalizer, gain and treble labels, positionText and subtitleText, the mainLayout, controlsRow, progressRow and nextButtonLayout containers, a divider View, and an included sub-layout. Until the binding has fields for these, callers fall back to manual lookups and lose both the typing and the fail-fast check.

I am extending the existing pattern: new final fields, new constructor parameters, and new checked lookups in bind(). I considered lazy getters or nullable fields. Either would break the class's promise that every field is resolved once and is never null, and it would move failures to the first use of a view. For the new lookups I use R.id constants, which means importing the app's R class, so each id is readable and stays correct when resources are renumbered. I am leaving the existing numeric lookups as they are, since changing them is a separate cleanup. For the included block, I first find the host view by R.id.included_controls, null-check it, and then wrap it with IncludedControlsBinding.bind. That binding runs its own checks on its children.

Every new view is required. If any layout variant that inflates through this binding lacks one of these ids, bind() will now throw a NullPointerException where it used to succeed, so I still need to confirm that each configuration of the layout declares all of them. The argument order is the main risk. Many new parameters share a type: three SeekBars, several RelativeLayouts, TextViews and ImageViews. Passing, say, trebleSeekBar where bassSeekBar belongs would compile and silently wire the wrong control. To keep that manageable, I append the new parameters in one alphabetical block at the end of the constructor, in the same order as the fields, the assignments and the call in bind().

Other work follows from this. The layout XML has to define every one of these ids, IncludedControlsBinding has to exist with a bind(View) method, and R.id must resolve in this package. The sibling bindings for the list, main and item-detail layouts are getting the same treatment, so the style should stay consistent across them. Any call sites that currently look up these views by hand can then switch to the fields.

A test should inflate the real layout through the binding and, for each new field, assert that it is non-null and that its getId() equals the expected R.id. That check catches swapped arguments of the same type, which the compiler cannot. The test should also assert that includedControls wraps the view with id included_controls. A second case should bind a layout missing one of the ids and check that the thrown exception names that resource.